The download handler that fetches a track file still calls the old static helpers on FragmentTabList for showing a toast, closing the request and its progress dialog, storing the downloaded track locally, and formatting byte sizes. Those helpers are being renamed across the fragment and its other callers, so this handler falls out of step and the project stops building. It should call the fragment's current helpers. Its behaviour must not change: the same messages, the same order of closing before the size check, the same 1 MiB limit and the same progress text.

FileDownloadResponseHandler reaches back into FragmentTabList through static helpers that take the fragment as their first argument. On failure it dismisses the progress dialog and shows the req_playlist toast. On success it first closes the request and dialog through cancelRequest, then checks the file. A file under 1048576 bytes gets its name, genre and rating set and is handed to addLocalTrack. A larger file is deleted if it exists, and the same toast follows. During progress it builds the wait_file message with formatSize for bytes written and total size, plus a rounded percentage.

The other handlers and listeners that use the same helpers are switching to a new set of names: PlaylistDownloadResponseHandler, ProgressCancelListener and ProgressDismissClickListener. In the new names showToast becomes showToastFor and cancelRequest becomes dismissRequestFor. The playback receiver moves to setSettings, getSettings, getTitleText, getPathText and getActiveToggle. So this class has to follow, or it will reference helpers that no longer exist. The mapping here is showToast to showToastFor, cancelRequest to dismissRequestFor, and formatSize to formatSizeFor. addLocalTrack maps to searchFor, and I'm less sure of that one. The name doesn't say "add", and why it was picked is unclear. The inline comment still says the track is added to local storage, so I need to check that searchFor really takes the path and a TrackObject and stores the track. I'm not assuming that from the name.

I'm only renaming call sites. The arguments, their order, and the control flow all stay the same. I considered adding instance methods on the fragment, since the handler already holds this.parent.fragment. But every other caller goes through the static, fragment-first form, and keeping to that avoids a second convention. Closing the request before the size check stays as it is. So does the strict less-than comparison against 1 MiB, and the delete happens only when the file exists.

One edge case remains: onProgress divides by totalSize. That behaviour is untouched here, and I'm not taking it on in this change. A test should pin the visible behaviour through the renamed helpers. A file under the limit reaches the storage helper with its name, genre and rating set. A file at or above the limit is deleted and the req_playlist toast appears. Failure dismisses the dialog and shows the toast. The progress message keeps the formatted size-over-size text with the percentage in parentheses. The remaining callers of the old names probably still need a look so the build is clean.